The record music views inflate a layout named view_music_widget. That name does not say that this is the record-style music widget. It should be called view_record_music_widget. The layout resource, the inflation call in class k's binding helper and its documentation should all use that name, so they stay consistent.

Right now the companion function a(inflater, parent) inflates R.layout.view_music_widget without attaching it, adds the root to parent, and then looks up each id in RECORD_IDS through ViewFinder.findChildViewById. The class comment and the comment on a both name that same layout. The layout file itself is being renamed to view_record_music_widget, so the R.layout reference has to follow or the build breaks. The two comments should say the new name too. Keeping the resource name as it is with only a comment change would leave it ambiguous, so I change the reference rather than alias it.

The inflation logic does not change, and neither does the slot order a through o or the id lookup. I still need to check the rest of the project for other references to view_music_widget, in code or in other layouts, and update them. A test that inflates through k.a should still resolve all fifteen children without throwing NullPointerException.